In WebSocketClient, the logic that finishes a pending connect is copied in three places: the connect-exception path, the socket-open path, and the failure path. Each copy calls the callback, clears it and releases the connect permit. If one copy drifts, for example by forgetting the release or releasing twice, connects can deadlock or let two through at once. I want this handled in one place so the rule stays consistent, with no change in behavior.

Right now each of three sites runs the same block. The RuntimeException catch around webSocket.connect, the open handler and the failure handler each check whether pendingConnectCallback is non-null, invoke onComplete, null the field and release connectSemaphore. The only differences are the socket reference and the error, which is newClientError(DOMAIN, e), null on success, or newClientError(DOMAIN, exception). The comment at the open site says the permit is released only when a pending callback is cleared, so one acquire gets at most one release. That pairing is the invariant, and duplicating it three times is what makes it easy to break.

I'll pull the block into one private helper that takes the socket and a nullable GamebaseException, and call it from all three sites. The open and failure handlers already hold lock when they do this. The catch site probably does too, but I still need to check that before I document the helper as "called with lock held". I'm keeping callback-then-clear-then-release in the same order as today so behavior doesn't change. In the failure path the helper still runs before notifyAllDisconnected. A test should confirm three things: a connect that throws releases the permit and allows a second connect; a failure after open doesn't release again; and success and failure each release exactly once.